The UI test classes label their section dividers and test comments with short codes such as "I1, I2, I3", "T4", "L1-L3" and "C1-C7". These codes point into a scenario list that a reader of the tests doesn't have and that doesn't otherwise help, so they add nothing for anyone working in the file now. The headings and comments should describe the area under test in plain words (AC, fan, light, TV, set-top box, home list, sharing, and so on). The text must stay accurate, and test behaviour must not change.

In IrTest the section dividers are comment rules that end in a subject plus a string of codes. Examples are "AC: I1, I2, I3, I6, I9, I7, I8", "fan: I4, I10, I5" and "set-top box: I2 by area, I4, I12". The codes are out of order and partly annotated ("I12 re-learning", "I8 from the list"), so they read as links to some external checklist. Nothing in the test class defines them. The word before the colon already names the device the section covers, and the test method names, such as tvWithNoMatchLearnedKeyByKeyAndChannelsNeedTheDigits, already say in full what each scenario does.

The simplest fix is to keep each divider and strip it down to its subject: "AC", "fan", "light", "TV", "TV without a code set", "set-top box". I could instead expand each code into words. That would only repeat the method names and would drift as the tests change, so I won't. Some annotations, like "by area" on the set-top box, do carry a little meaning. The test bodies already show that, and keeping half an annotation after the code is gone would read oddly.

The same clean-up applies to the sibling test files so the suite stays consistent. TimersTest Javadoc loses its "T1-T3", "T4" and "T5" prefixes, and the IR light sentence is reworded so it still reads naturally. DevicesTest section rules get plain names like "home list", "device control", "device settings" and "sharing", and its inline "H1:" comment goes too. All of this is comments only, with no code or assertions touched. I'll still run the suite once to confirm it compiles and behaves the same.